Several update functions and helpers build their effect and decoration sets through an `ArrayOps.toSet` helper instead of the Kotlin standard library's array-to-set conversion. Every such call site, this update class included, should use the standard library directly. That keeps set construction consistent across the codebase and stops the code from depending on a redundant local utility.

Today the cancel branch and the save-changes branch of this update both dispatch a two-element set built with `ArrayOps.toSet`. The cancel branch holds `NotifyCancelled(model.position)` plus `Defaults36.INSTANCE`. The save-changes branch holds `ReportChanges(model.position, changesByAccount)` plus `Defaults36.INSTANCE`. The same pattern shows up in the search, folder, playback, playlist and video-ad code. I want one conversion used everywhere. Since the project already imports from `kotlin.collections`, I'll call `ArraysKt.toSet` and add the import. I won't wrap the elements in a hand-built `HashSet`, because the library call is shorter and matches the other files. I'm assuming the standard library version behaves the same way for these calls: the elements stay distinct and iteration order is probably preserved through a LinkedHashSet. That assumption still needs a check against the old helper.

Nothing else in the branches changes, including the `Next.dispatch` wrapping and the effect contents. A test should confirm that CancelRequested dispatches exactly those two effects with no model change. A second test should confirm that the save path dispatches `ReportChanges` together with `Defaults36`. Once every caller has moved over, I'll search for any remaining `ArrayOps` uses before deciding what to do with the helper.